In the chart helper, the local variable that holds the line data set is named `buildApi`, which says nothing about what it is and reads like a leftover. Give it a name that describes a chart data set, so the method is easier to read and maintain, with no change in behaviour.

The method builds a `ColorsLineDataSet` from `values` and `label`. It turns off value drawing, uses cubic bezier mode, applies `color` only when it is non-zero, disables circles, circle holes and fill, sets the line width, form line width, form size and value text size, and finally wraps it in a `LineData`. All of that goes through a local called `buildApi`, a name that has nothing to do with charts and probably came from copy-paste. Renaming it to `dataSet` says exactly what the object is.

This is a local rename only: every setter call, the order of the calls, the colour guard and the return value stay the same. Since the variable is local, nothing outside this method refers to it, so this file needs no other edits. Other files probably deserve a look for the same kind of naming. No new test is needed. Existing tests, if any, should still show that the returned `LineData` holds one data set with the same styling.